The screen that lists the items of one set keeps its data in a field whose name refers to the old small-model bean type. It actually holds ItemModel records loaded from the database, plus one unsaved placeholder for the create row. The name misleads anyone reading the reload, delete, click and playback code. A few one-use local variables also add noise without meaning anything. I want this screen to read clearly with the same behaviour as today: the same data, the same placeholder handling, and the same delete and navigation results.

The activity holds a list field, smallModelItemBeanList, declared as List<ItemModel>. onRefreshTable fills it from DataSupport.where with the set_model_id of currentSetModel and then calls addLastCreateItem, which appends an empty ItemModel. The adapter shows that empty item as the create row, and the playback thread passes the same list to tools.onRunTestLightListMethod, which, per the comment, never runs the last element. So the field has nothing to do with SmallModelItemBean. Its name is left over from an earlier type, and that is confusing because setDataMethod still creates SmallModelItemBean instances in a loop that does nothing with them.

The fix is to rename the field to itemModelList so it names what it stores. Every read and write goes through that one field: initialization in onCreate, the playback thread, the reload, the size check that clears delete mode, the placeholder append, both setAdapterList calls, the delete handler, the confirm-dialog branch, and the detail intent. They all change together. I'll also drop the throwaway locals. addLastCreateItem can append a new ItemModel directly. onModelItemDelete can call delete on the element fetched by position instead of first naming it smallModelItemBean, a second misleading name that would otherwise survive the rename.

One local must stay. In onModelItemClick's delete-mode branch, tempModel is final on purpose: the dialog's positive listener deletes that exact row even if the list is reloaded before the user confirms. Inlining it into a fresh itemModelList.get(position) inside the listener would change behaviour, because the position could point at a different row after a refresh. That variable only gets its source renamed. The playback Runnable reads the field when it runs, not a captured copy, and the rename doesn't change that. It still sees whatever list is current, placeholder included.

I'm leaving setDataMethod's loop alone apart from the rename. Removing it is a separate cleanup, and I want this pass to be names only. The same goes for the string-concatenated where clause: it keeps its current form. I'm applying the same kind of tidy-up where it fits nearby. CreateModelActivity's extra tempList2 alias before its Runnable can go, with the Runnable using tempList directly. That needs a look to confirm tempList is final or effectively final at that point, or it won't compile. The onItemClick parameters there can get descriptive names. AppDBDataTools' setModel1 and setModel2 read better as ownerSet and storedSet, with the title constant as presetTitle.

For edge cases, an empty set still resets isDeleteModel on both the activity and the adapter before the placeholder goes in, so the size check must still run before addLastCreateItem. The order inside onRefreshTable stays exactly as it is. The adapter still receives the same list instance that playback and the click handlers index into, so positions continue to line up with what's on screen.

A test should pin down behaviour, not names. After a reload with N stored items for the set, the list has N+1 entries and the last is an unsaved ItemModel. With zero stored items, delete mode ends up off. onModelItemDelete removes the item at the given position and triggers a reload. A normal click starts the detail screen with key_id set to the set's id and item_model set to the clicked element. Confirming deletion from the dialog removes the row captured when the dialog opened.